Loading more mails in the unified inbox view (the accountId -100 case) crashes when one of the configured accounts has no inbox stored yet, for example right after the account is added. Instead, those accounts should be skipped and more mail loaded for the remaining accounts.

When accountId is -100, LoadMoreMailsCommand loops over preferences.getAccounts(). For each account it looks up the folder of type 0, the inbox, through folderProviderClient.getMailFolderByType and calls getId() on the result directly. If an account has no inbox stored, that lookup probably returns null, and the resulting NullPointerException aborts the whole loop. The accounts after it in the loop then never get their load-more triggered either. The single-account branch receives a folderId directly, so it is not affected.

I'll check for a null lookup result inside the loop, log a Timber warning, and continue to the next account. Dropping the account is reasonable because there is no folder to page through. Stopping the loop would punish every other account. The lookup runs twice per account, so storing the result in a local would be cleaner, but I'm keeping the call shape as it is. A test should mock getMailFolderByType to return null for one account and a folder for another. It should then assert there is no exception and that triggerLoadMoreForAccount runs only for the account that has an inbox, with the unified flag set to true.